Capturing what a program's main prints is done in two places today: one helper lives in the OMOP test database class, and the waveform reader tests keep their own private copy. Test helpers for running mains should live together in one spot, with a single shared implementation.

Mains currently only runs a main in a separate JVM and returns its output, for mains that call System.exit or write into the working folder. For mains that behave well, OmopTestDb has a printed helper that swaps System.out for a PrintStream over a ByteArrayOutputStream. It runs the main and restores the old stream in a finally block. WFDBReadersTest has a near-identical run method with its own ThrowingMain interface. OmopTestDb is about building test databases, so capturing output does not belong there, and the duplicate in the waveform tests can drift.

I am moving printed and its Main interface into Mains, since Mains already deals with running mains, and I am updating the class comment. The body stays the same. The finally block restores System.out when the main throws, and the buffer is returned only on success. Next, I remove the helper and its imports from OmopTestDb and delete run and ThrowingMain from WFDBReadersTest. The static imports in the mimic4 tests have to point at Mains.printed. The existing tests pin the behaviour, with no new test needed.